The rooms tab bar still spaces its pills with hard-coded dp values, as do a few other spots in the rooms list and the searching screen. These should follow the shared Meen design tokens, so spacing and shapes stay consistent and can be tuned in one place.

In RoomsTabBar the pill container already uses MeenRadii.full for its clip and border, and MeenColors for its background and border. Its inner padding and the gap between the two RoomsTabPill entries are still literal 4.dp values. Apart from the 1.dp border width, that is the only piece of the bar not tied to the theme. I am swapping both for MeenSpacing.s1, which I take to be the 4dp step of the scale. The swap should look identical and keep the two weighted pills evenly split. If s1 is not 4dp, the bar's height and pill gap shift slightly, so I still need to check the token's value.

I am doing the same pass elsewhere in the same sweep. The searching screen's identity pill moves from RoundedCornerShape(50) to MeenRadii.full, and its 8.dp values become MeenSpacing.s2. The rooms LazyColumn's vertical content padding also becomes s2. A few literals such as 14.dp and the 2.dp row spacing have no matching token yet, so I leave them. A screenshot test of the tab bar would confirm the layout is unchanged.